The camera animator's updateTargets reports that it took a new target even when the provider offers nothing new: null, identical to the current target, or already expired. Callers then act on a target change that never happened. It should report true only when a usable new target is actually taken.

Today updateTargets only looks for a replacement when targetDescriptor is null, has a negative index, or its endTime is before time, and the provider is in overview. It then asks descriptorProvider.getTargetCamera(). Two early exits return true even though targetDescriptor is left alone. One is when the new target is null or equals the current one. The other is when newTarget.endTime is earlier than time. The doc comment says true means a target was checked or taken, which blurs "looked" with "changed". Whatever consumes the boolean probably treats true as a new target to animate toward, so it works off a stale or null descriptor.

The fix is to return false from both exits and reword the comment so true means a new target was taken. The other branches that assign a target keep returning true. I should check the callers to confirm false is handled as "nothing to do". Tests should pin false for a null target, an equal target and an expired target, and true when a valid, different, unexpired target is taken.